Localized UI strings are looked up through a helper called LanguageManager. The name is misleading: callers only fetch text by key and never manage the language. The wanted outcome is one string-lookup entry point whose name says it fetches resource strings, used the same way across the app: the gesture password presenter and activity, maintenance view, countdown view, chart close view, and list view holders. Displayed text must stay exactly as it is now.

In GesturePasswordPresenter, the reset path calls LanguageManager.getString2 to set "ob_user_drawing_a_pattern" on the message view. The hint-refresh logic does the same for "ob_verify_account". That runs in the branch where isPasswordSet() is true, in the branch where it is false and the hint is invisible, and in the UPDATE gesture state. The lookup itself is fine. The problem is the class name, which suggests language switching when all these sites need is text for a key. I want them to go through a helper named for what it does, ResourceStrings, and keep the getString2 signature. That turns every call site into an import swap plus a receiver rename, with no change in behaviour. Wrapping the old class or adding a second method name would leave two entry points for the same thing, which is the confusion I'm trying to remove.

The same swap is needed wherever the old import appears. That includes GesturePasswordActivity, MaintenanceView2, AssessCountdownView, TradeKChartCloseView, EmptyViewHolder and LoginGuideViewHolder, plus other files I still have to check. The activity also gets some related tidying at the same time, such as calling hasPassword() instead of h() and using a ThemeColors import. I need to confirm that ResourceStrings.getString2 resolves keys the way the old method did, including missing keys. A test should pin down that the verify hint text and visibility match the old output for each gesture state.